In the medical file detail list, tapping a voice record starts playback, but tapping it again, or tapping another record, starts a second player while the first keeps going. Several recordings then play over each other, and the earlier row's voice animation and duration text never come back. Only one recording should play at a time, and the row it replaces should return to its idle look.

Right now the click listener in the adapter creates a fresh MyMediaPlayer on every tap, calls playUrl with the record's voicepath, and hands it to setMediaListener along with the row's EvaviewHolder. The only place a player is ever stopped is the OnVoicePlayCompletion callback, which stops it, ends the voice animation and shows chatting_voice_play_anim_tv again. Nothing keeps a reference to an earlier player, so a second tap cannot reach it, and its audio and animation run on. I'll keep one player and its holder in adapter fields, currentPlayer and currentEvh. Before starting a new one, I stop the old player, stop its animation and make its duration text visible again. Putting this on the adapter rather than the listener matters because each row has its own listener, and the problem crosses rows.

There is an edge case with completion. When a player finishes, it should clear currentPlayer, but only if it is still the current one. Otherwise a late completion from a replaced player could wipe the reference to the one now playing. I compare by identity for that. A stale currentEvh left after completion is harmless, because it is only used when currentPlayer is non-null. Views get recycled, so the saved holder may be bound to another record by the time it is reset. That only touches visibility and animation, which is probably acceptable, but it is worth a look. A test should tap two records in a row and check that the first stops and shows its duration again. It should also tap the same record twice, let a player finish on its own, and check that the next tap does not act on the stale player.